The compass screen misbehaves in several ways. When the heading crosses north, the dial spins almost a full turn the long way round instead of moving a few degrees. The panorama background can pick a crop offset outside the picture when the computed offset goes negative. Location updates appear to keep arriving after the screen is paused, and they are never started again on resume. Leaving the screen before a fix arrives leaves the waiting dialog on screen. Rebuilding the view leaves the previous location client connected. The compass should turn the short way, stay inside the picture, and clean up after itself.

In the heading update, the dial's RotateAnimation goes from currentDegree to targetDegree, which is -bearing. Near north the bearing jumps between values close to 0 and close to 360, so the start and end angles can be nearly 360 apart, and the animation takes that long path. The fix is to move the start angle by a full turn whenever the two are more than 180 apart. The animation then covers the short arc, and the end point stays -bearing. I prefer this to clamping or normalising targetDegree, because currentDegree is only used as a starting point and any equivalent angle looks the same on screen. Next to it, the panorama crop uses Java's %, which keeps the sign of the dividend, so a negative randomLeft stays negative. Adding maxTransY and taking the modulo again puts it in [0, maxTransY). The existing maxTransY != 0.0 guard against dividing by zero stays.

For the lifecycle, onResume and onPause already start and stop compassSensorManager. Location requests should follow the same pattern. They should be requested on resume only if mGoogleApiClient is connected and the location permission is granted, and removed on pause if the client is connected. The initial request from the connection callback probably still covers the first connection, but I need to check that path. onDestroy disconnects the client but leaves progressDialog showing if no fix came, so it should also dismiss the dialog. When the view is built again for the same fragment, a new client replaces the old one without disconnecting it, so the old one should be disconnected first when it is non-null.

The older CompassFragment has the same bugs and needs the same changes. MosqueArActivity should also unregister its sensor listener in onPause. Tests should cover several cases. The dial's halfway angle should show a short turn when the heading crosses north. The panorama crop should stay inside a 2000 x 500 picture. Destroying the screen before a fix should dismiss the waiting dialog.